The shared click handler that serves many screens (delivery onboarding and register confirm, services home, train list, Fensabex list, return-flight list, Welvafen product detail) refers to activity members that have since been renamed or reshaped, so it no longer builds against those activities. The handler should work with the activities as they now stand while each click behaves exactly as before. That means paging forward, closing the confirm screen, showing the "link not found" error, opening the sort and passenger sheets, the infant-count rule and passing form data to the confirm screen. Until it builds, none of these screens' buttons can ship.

Right now each case in the switch casts the activity and reaches straight into its fields and helpers. The onboarding case calls `c(currentPage, true)` on the view pager. The register-confirm case reads `responseCode`. Services home calls `showMessage`. The train list reads a `sortBinding` Lazy field. Fensabex sums `adultCount` and `childCount`, then calls `getPassengerSheetBinding`, `updatePassengerLabels` and `updateSubmitState`. The return-flight list uses `getPassengerBinding` and casts `passengerDialog.getValue()`. Welvafen puts `formData` and `product` into the bundle. Those activities now expose different members, so every one of these references is stale.

The cause is purely in naming and shape. The fix is to point each case at what the activity exposes today and leave the control flow alone. On the pager I call `setCurrentItem(currentPage, true)`, the readable equivalent that keeps the smooth-scroll argument. `DeliveryRegisterConfirmActivity.DEFAULT_FLAG` replaces `responseCode`; the local is never used after it is read, so the case still only finishes the activity. Services home switches to `showErrorSnackbar` with the same "Link halaman tidak ditemukan" text. Fensabex uses `maleCount` and `femaleCount` for the total, `passengerSheet()` for the binding, and `updateInfantButton` / `updateSubmitButton` for the refresh. The return-flight list uses `getSheetPassenger()` and `getDialogPassenger()`, which presumably already returns a dialog, so the cast goes away. Welvafen uses `dataForm` and `products`, still under the keys dataWelvafenForm and productParams.

The train list is one place where the shape changes, not just the name. The activity no longer hands out a Lazy, only `getSortBinding()`. The rest of the case is written against a `Lazy` local, so I could rewrite it to use the binding directly. A smaller move is to wrap the result with `LazyKt.lazyOf` and keep the downstream code untouched. I prefer the wrap, because it keeps this refactor mechanical. The trade-off is that the binding is now fetched eagerly on the click. That line probably sits before the try block that the comment says only prints failures, so if `getSortBinding()` can throw, it would now escape. That needs a look.

On Fensabex, the guard still reads exactly "total > 0 and infantCount < total", with `adjustGenderCount` called with "plus" and "infant". The refresh calls still run even when the add is refused. What I have to confirm is that `maleCount + femaleCount` really means the same adult-plus-child total the comment describes. If those fields count something else, the infant cap shifts silently. The comment mentioning adults and children, and the one about refreshing labels, should probably be reworded to match the new names.

Other things to check: that `showErrorSnackbar` accepts a plain String, that `products` and `dataForm` are still Serializable since both go through `putSerializable`, and that `getDialogPassenger()` returns the same dialog instance each time instead of building a new one. The sibling dispatchers in other files are being adjusted to renamed members in the same way, so I should keep the style consistent with them.

Tests should pin down behaviour, not names. The cases are:
- Tapping next on onboarding advances the pager to `currentPage` with smooth scroll.
- Services home with no link shows the error text unchanged.
- Fensabex with a total of 3 allows an infant add only while the infant count is below 3, refuses it at 3, refuses it when the total is 0, and refreshes in every case.
- The return-flight case shows the passenger dialog, with the action button wired to dispatcher 10.
- Welvafen sends both extras under their existing keys.
- The train-list sort sheet still opens.